The shop update observer no longer lines up with the current form item and photo item models. It still reads the parameter key, the radio value, the single choice and the multi choice list, and the photo's kind, under names those models no longer use. The shop update form must keep building its request map exactly as before, with the same skip, type and value rules, and the three picture slots picked the same way. The point is to bring the observer in line with the models so the shop update request stays intact, not to change what it sends.

Right now the observer walks the form's FastItem list and builds rootMap through the adapter. Items with an empty key are skipped. Types 1, 5, 5000, 8 and 6 send their value. Type 7 sends its selected value. Type 2 sends the single choice's id, else its boolean value, else its item. Type 3 sends a list built with the same order, but only when the list is non-null. Type 4 always sends its key with null. Then it scans the PhotoItem list and matches the face image, WeChat code and AliPay code by comparing each photo's kind with the ParamKey constants. All of this reads fields under names the models have moved away from: key, selectedValue, choiceItem, getChoiceItems() and kind.

The cause is a rename in the models, not a change in behaviour. The multi choice delegate for type 3, PickerHandler, already reads the checked list through getCheckedItems() and the full list through items. So the observer has to follow the names the models use now. The parameter key is tag, the type 7 radio value is radioFlag, the single choice is selectedItem, the multi choice list comes from getCheckedItems(), and a photo's slot is its tag. I should confirm each of these against FastItem and PhotoItem before editing, especially radioFlag, since a similar-looking field could hold something else.

The lighter fix is to rename each access in place and keep the control flow exactly as it is. I could put accessor shims back on the models under the old names, but that keeps two names for one thing and hides the split again. I could also fold the duplicated type 6 branch into the first one, or pull the id, boolean, item order into a helper shared by types 2 and 3. Either would be tidier, but it would mix a refactor into what should be a pure alignment. A reviewer should be able to check it access by access. So I leave the branch structure, the comments and the empty-list rule alone.

Edge cases need to stay as they are. An item with an empty tag is still skipped. A type 2 item with a null selectedItem still puts nothing. For type 3, a null checked list still leaves the key unset, while an empty one still sends an empty array. Type 4 still sends null. The photo match still uses == against the ParamKey constants, so I need to check that PhotoItem's tag has the same type kind had. If it is an int or enum constant, identity comparison is fine. If it became a boxed or String value, == would quietly stop matching, and I would need equals instead. The fallback for photoItem1 after the loop relies on the same field, so it needs the same look.

Other code that reads FastItem or PhotoItem under the old names probably needs the same rename, and I should search the project for them. A test should feed a list covering every type and confirm the keys and values in rootMap. It should cover a type 2 choice with only a boolean, a type 3 list with mixed entries, null and empty type 3 lists, an empty-tag item, and photos tagged with each of the three ParamKey values ending up in the right slot.